In the rounded-corner RecyclerView, the rounded background is drawn in the wrong place when the list does not sit at the parent's origin. It shifts horizontally and extends too far vertically. The dividers between items also overlap the top of each item instead of sitting in the gap above it. Both should line up with the view and its children.

RadiusRv.onDraw draws its rounded rect from left to right and from 0 to bottom. Those are the view's position in its parent, but the Canvas passed to onDraw uses the view's local coordinates. Any nonzero left offset shifts the shape sideways, and bottom includes the top offset, so the shape runs past the view's height. The fix is to use the view's own bounds: 0, 0, width, height. Both radii still come from rightTopRadius, as the comment says. I am not changing that here.

In the divider decoration, every child except index 0 gets a bar running from childAt.top down to top plus dividerHeight, so the bar paints over the item's content. It belongs in the space above the child, from top minus dividerHeight up to top. That space is presumably reserved by getItemOffsets, which I still need to check.

A test should check three things:
- a view with left and top padding or margin draws the rounded rect flush with its own bounds;
- the dividers sit entirely above each non-first child;
- the first child gets no divider.